The marketing item view holder no longer compiles against the updated item and component model. It still calls `getComponent()` and `getChildCount()` on items, but these are Kotlin properties now. The same model update is being picked up across several modules. This holder needs to build again without changing how it sizes or styles its cards.

In `NativeMarketingItemViewHolder`, the holder reads the item's child count in three places: to set the root layout width through `getItemWidth`, to pick a style through `getItemStyle`, and again in `onMessage` when the fragment configuration-changed event arrives. In that last case the data may be null, so it falls back to 1. All three go through Java-style getter calls, and those no longer resolve against the reworked model. The fix is to read `component.childCount` as a property everywhere. In `onMessage` I keep the safe-call chain and the `?: 1` fallback so a holder with no data still gets a width.

The same access pattern appears in `MarketingGaiaxPresenter`, `MarketingContainer` and `NativeMarketingContainer`, and they need the same property access. `NativeMarketingContainer` also needs its `VBaseHolder` type check to take two type arguments. I don't change any logic beyond that. A test should confirm that widths and styles still follow the child count, and that a null item on configuration change still gets the width for a count of 1.